The user-detail callback now delivers the newer user details model instead of the old one. CommunityBabyNamesActivity still declares the old type in its callback and import, so it no longer matches the callback and probably fails to compile. It needs to follow the new type so login sync keeps working.

In CommunityBabyNamesActivity, the anonymous UserDetailRequestHelper.UserDetailCallback overrides onUserDetails(String auth, UserDetailsModel userDetailsModel). From that model it reads getPersonalDetails() to call userSession.saveUserDetails and LoginSyncUtils.sendLoginSyncToWebView. The callback interface is moving to UserDetailsModel2, so with the old parameter type the @Override probably no longer matches. I could keep the old type with some adapter, but the other callers of this callback (MealPlannerActivity, AccLoginRegister, MyProfileDetailPage, FcClubCarnivalActivity) are switching to the new type directly. Doing the same here keeps things consistent.

The fix is to change the import and the parameter type to UserDetailsModel2. I keep the parameter name, and the body stays as it is. I assume UserDetailsModel2 still exposes getPersonalDetails() with getAuth(), getUserID() and the other fields the body reads, but that still needs a look. A compile check is the main test. Beyond that, I want a login flow to confirm the saved details and the webview sync values stay the same.